In a multiple-selection inline form, each option card is only told it is clickable, not that it belongs to a multi-select group. Its cards should act as multi-select options, so several values can be chosen together under the selection's key.

The view builds one SelectableCardView for each entry in multipleSelection.options. It marks a card as selected when valueGetter(multipleSelection.key) returns a List that contains that row's non-null value, and otherwise as unselected. It passes valueGetter, valueSetter and clickable = true, and sets this view as the card's click listener. A clickable flag only says the card reacts to taps. It does not say whether a tap should replace the stored value or toggle the row's value within a list. I want the card itself to know it is in a multi-select context, so I am passing multiselection = true to SelectableCardView instead. The card already holds valueGetter and valueSetter, so it is probably the right place to add or remove its own value, rather than the parent rebuilding the list.

This depends on SelectableCardView taking that parameter. Every other caller, probably the single-selection inline view, needs a look so it does not pick up multi-select behaviour. Related views are also being tightened for nullability: valueGetter now accepts a nullable key in FormView and FormSectionView and returns a nullable value in BodyTextView, and findViewById results are asserted non-null. The existing edge cases stay as they are: a null row value, or a stored value that is not a list, still starts the card unselected. A test should pin down three things: tapping two cards stores a list holding both values, tapping a selected card removes only its value, and the initial state matches the stored list.